Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView. The widget push-update test has one, and so do the search tests, with small differences in how they recurse. The duplicates should go, and these tests should read screen text through one shared helper. The behaviour of each assertion should stay the same, so that a later fix to text collection lands in one place.

In the widget push test, the private texts(View) adds a TextView's text and then, independently, recurses into any ViewGroup. It never checks visibility. The room check after opening the notification intent polls the decor view until "Reply to you" appears. The search test's copy differs slightly: it uses if/else, so it does not descend into a TextView that is also a ViewGroup. FavTagSearchTest probably has a similar copy. Visibility is the key edge case. A shared helper that returns only visible text could break this assertion if the message row or an ancestor is laid out but not VISIBLE at that moment. So I use the shared allTexts, which keeps hidden views and, like the current helper, checks both the TextView and the ViewGroup cases. That makes it a like-for-like swap here.

The change itself is small. I import Screens.allTexts statically, call it in the runUntil lambda, delete the private method and drop the ViewGroup import. List, ArrayList, TextView and View may still be used elsewhere in the class, so I check for other users before removing any more imports. The same swap applies to Sp21SearchTest and FavTagSearchTest. Screens lives in the activity test package and is package-private, so every caller has to sit in that package. The existing assertions are the test: the room still has to show the reply text within TIMEOUT_MS.